The test driver's helpers that wait for a screen or an alert by title are racy. After the wait succeeds they read the current displayable again. If the MIDlet switches screens in between, they return the wrong screen or throw a ClassCastException on the alert cast. Tests then fail intermittently. The helpers must return exactly the displayable that satisfied the condition.

Today `screen` calls `waitFor` with a lambda that calls `current()` twice, once for the null check and once for `getTitle()`. After the wait it calls `current()` a third time to return the result. `alert` does the same and then casts the freshly read `current()` to `Alert`. The MIDlet runs on its own thread, so the display can change between any two of those reads. The condition can even pass on two different screens, and the returned object may not be the one that matched. In `alert` that can mean a ClassCastException or the text of a different alert.

I'll read `current()` once per attempt into a one-element array that the lambda captures. The predicate tests that single snapshot, and the same object is returned. A shared private helper `shown` that takes a `Predicate<Displayable>` keeps both callers short, and `alert` can cast safely because its predicate has already checked `instanceof Alert`. Null handling stays inside the helper. The timeout messages passed to `waitFor` keep their current wording.